The first-start introduction should count as seen once the user starts from it, and only then, so it does not come back on later launches. Right now the main screen's view model owns marking it as seen, while the intro itself has no way to record it or close itself.

MainViewModel reads the onboarding flag through shouldShowBoarding, which returns the negation of prefs.getBoolean under KEY_ONBOARDING_SHOWN with a default of false. It also exposes setBoardingShown, which writes true and applies. Because the write happens in the main view model, whatever triggers it probably sits on the main screen rather than in the intro. I want the intro's own start action to set the flag and then navigate back. A new Hilt OnboardingViewModel does this. I'm making the key public so both sides use one constant instead of a copied string, and I'm deleting setBoardingShown so only one writer is left.

The new view model opens the "de.mailde.app" preferences file directly. I still need to check that this is the same file MainViewModel's prefs comes from. If it isn't, the flag is written to one file and read from another, and the intro shows on every launch. Any callers of setBoardingShown also have to go. A test should check two things: after onStartAction, shouldShowBoarding returns false; and it stays true until that action runs, including when the user leaves the intro some other way.